The dialog in ChoiceActionFragment keeps its highlighted message in a variable named as if it only served the series-protection case. The dialog is generic and any caller can pass a chunk to colour, so the name misleads readers. Rename it to describe what it holds.

In the Compose content of ChoiceActionFragment, the message text is resolved first. If args carries a coloredMessageChunk, that chunk is painted yellow, but only when it actually occurs in the message, as the indexOf comment notes. Otherwise the plain message is used. The result is stored in seriesProtectMessage and passed as the text of the centred white Text. Nothing in this logic is tied to series protection. The name probably dates from the first caller, and it now suggests a coupling that isn't there.

I'll rename it to coloredMessage, which matches the coloredMessageChunk argument it comes from, and update its single use at the Text call. I prefer this to a vaguer name like displayMessage because the point of the variable is the colouring step. The variable is local, so no other code is affected and behaviour stays identical. A test isn't needed beyond the existing build; at most, a quick check that the dialog still renders the chunk in yellow.